The incoming-call and presentation side effects are hard to read and extend: they bridge the service's answer and ended-call streams through a helper and operators whose names (f.b, F, X, p0) say nothing, and the side-effect interfaces are untyped. We want readable, typed side effects that behave exactly as before, so new ones, such as marking ringing calls missed when the connection drops, are simple to write.

Right now AcceptedSideEffect converts service.answer() into an Observable with f.b, then keeps an AnswerResponse only if its call id is in the current state's getIncomingCallIds(), and maps it through AcceptedActionMapper. The incoming actions are never read. The names f, b, F and X are unclear, so anyone reading this has to guess that they are a flow-to-Observable bridge, a filter and a map. I'll switch to the kotlinx.coroutines.rx2 bridge, RxConvertKt.from, and the plain filter and map operators. I'll do the same in EndedCallsSideEffect and, with switchMap in place of p0, in IncomingAvailablePresentationSideEffect, instead of wrapping the unclear helpers in better-named local functions.

The behavior must not move. State is still read on each emission rather than once, so an answer for a call that stopped ringing is dropped. The null-check message string stays as it is. Giving the side-effect interfaces generic Function2 types should probably let Kotlin side effects, like a new connection-loss one, implement them cleanly. Any other implementers still need a look to see whether they compile against the new signatures. A test should check three things: an answer whose id is in state yields Accepted with that id, an unknown id yields nothing, and a state change between emissions is respected.